These hand-written data binding classes reach directly into framework internals, writing each included child's mContainingBinding field and importing ViewDataBinding.IncludedLayouts, which they don't need. They should link included layouts through supported API so they compile and keep working as androidx.databinding evolves.

Right now the constructor of PublicationStepsBinding casts bindings[1] through bindings[3] to ItemPublicationStepBinding and, for each one that isn't null, sets publicationStep.mContainingBinding = this. That link is what lets a rebind inside a step reach the parent. But mContainingBinding is an internal field of ViewDataBinding, so assigning it from a subclass depends on internal details. The protected setContainedBinding(child) on ViewDataBinding does the same linking through a supported entry point. So I'll call that instead, one call per step, and keep the null checks because an include can be missing from a layout variant. The unused IncludedLayouts import goes away too.

The same pattern appears in the other binding classes, and I'll treat them all the same way. Where code reads mRoot directly, I'll switch it to getRoot(). A test should confirm that changing a step's data still triggers a rebind on the parent binding.